The sliding pane layout used by the main menu has a public API made of meaningless single-letter names. The open/close/query methods are d(), b() and c(), the layout params class is d, and the slide listener interface is e with methods a, a and b. Callers such as the main menu controller and its tests are hard to read and easy to get wrong, especially the two overloaded a callbacks. The layout's public surface should have descriptive, conventional names so callers read clearly. Behaviour must stay exactly as it is.

Right now SlidingPaneLayout exposes d() to report whether the pane is open or opening, b() to open it and c() to close it. These delegate to slideTo(true) or slideTo(false). A nested static class d extends ViewGroup.LayoutParams, and a nested interface e is the slide listener. The listener's a(View) fires when the open animation ends and b(View) fires when the close animation ends, both with getChildAt(1). Its overload a(View, float) fires on every offset update. The only thing telling a reader which is which is the Javadoc on the interface, and two callbacks sharing the name a is a real trap for implementers.

I'll rename these to isOpen(), openPane(), closePane(), LayoutParams and PanelSlideListener, with onPanelOpened, onPanelSlide and onPanelClosed. These match the familiar support-library vocabulary, so callers already know what they mean. Once the method names describe themselves, the interface Javadoc no longer needs to spell out which single letter does what. I'm renaming in place rather than adding aliases next to the old names, because leaving the cryptic names would keep the confusion alive. Nothing in the animation, the offset math or the listener dispatch changes. setSliderFadeColor stays an empty no-op.

Every caller has to move at the same time. MainMenuController calls d(), b() and c(), builds SlidingPaneLayout.d, and implements e anonymously. While I'm there I can use Color.TRANSPARENT instead of 0 and LayoutParams.MATCH_PARENT instead of -1, which are equivalent values. MainMenuTest asserts on d(), so it needs to switch to isOpen(). I should search the rest of the project for other references to the old names. The existing tests should still pin down the real behaviour: after tapping the menu button the pane reports open, the mask is visible and the list is enabled, and after closing it reports closed with the list disabled. That confirms onPanelOpened and onPanelClosed are still wired to the right animation ends.